The view binding classes, DailymotionItemViewBinding among them, implement an interface and call a lookup helper whose names, j1.a_2 and b_2.a, are unclear and say nothing about what they do. Readers have to guess what is meant. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches what Android developers expect.

Right now DailymotionItemViewBinding implements j1.a_2. Its bind method looks up the cast button, the image and the title through b_2.a(id, view). It sets i before each lookup so the exception names the first missing view, and it casts the root to ConstraintLayout only after all three children are found. The behaviour is fine. The problem is naming: a_2 and b_2.a tell a reader nothing, and b_2.a takes its arguments as (id, view), which is the reverse of the AndroidX ViewBindings.findChildViewById(view, id). I will switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, making sure to swap the argument order at every call.

The order of the lookups, the i bookkeeping, the casts and the missing-view exception stay as they are. The same substitution applies to the other binding classes, such as DissconnectBinding, ActivityWifiScreenBinding and ActivityVideoControlBinding. The build needs the androidx.viewbinding dependency, which I still need to check. I should also check whether anything else still refers to j1.a_2 or j1.b_2 before dropping them. A test should inflate each layout and bind it, confirming the fields are non-null. It should also remove one child, check that the error names that view's ID, and check that a non-ConstraintLayout root still throws.